The motivation gallery stores and queries its picture entries in user stats by the bare number 4. Other screens use bare numbers for weight, body fat and nutrition in the same way. A reader can't tell what each number means, and a mismatch between the write side and the query side would silently hide gallery entries. The stat types should be referred to by meaningful names, used the same way everywhere.

Today the gallery fragment calls updateUserStats with the literal 4 when it saves a motivation picture. Its loader builds its selection arguments from String.valueOf(4) alongside the user id. A comment already warns that these two must match, or the entry never appears in the grid. That agreement holds only by convention between two scattered literals. The profile and nutrition screens use 1, 3 and 5 the same way. I will use the named type constants in UserStatsColumns within XtremeFitDatabase. Here that means TYPE_PICTURE for both the update and the query argument, so the two sites share one source.

The constant has to keep the same value as the literal it replaces, or existing rows would drop out of the query. So I need to check that TYPE_PICTURE equals 4 and that the other constants match 1, 3 and 5. The comment that names "stat type 4" will read a bit stale next to the constant. The profile and nutrition fragments change alongside this in the same way. A test should store a picture stat and confirm the loader query returns it.